The render download callback reaches the fragment's host activity through three separate static accessors on AudioSpaceRenderPanelFragment, one for starting, one for progress and one for errors. All three return the same thing. This duplication is confusing and easy to get wrong. The callback should use one shared accessor for the host activity, and behaviour should not change.

Right now RenderDownloadCallback calls getRunActivity in onDownloadStart to post a SeparationRunnable to the UI thread. It calls getProgressHostActivity in showProgress and casts the result to AudioClipsActivity to call showLoading. In onError it calls getErrorHostActivity, casts, and calls hideLoading before navigating to audioEditMenuFragment. The three names suggest three different activities, but they are probably the same host activity of the fragment. That makes the code harder to follow than it needs to be. I will point all three call sites at one getHostActivity accessor on the fragment. Adding a parameter to pick between "run", "progress" and "error" would keep a distinction that does not exist.

Other changes go in the fragment itself. It needs to expose getHostActivity, and the three old accessors should be removed once I have checked that no other caller uses them. The casts to AudioClipsActivity stay as they are. A test should confirm that onDownloadStart still runs on the UI thread, and that onError still hides the loading indicator and navigates.